The packing and steam screens load each other's lists. Packing should list sewn stock waiting to be packed, but it shows steamed stock. The steam queue should hold only sewn pieces of models that use steam, but it shows everything at the sewing stage. Each screen needs its own list back.

`FetchResultRequest.invoke` calls `api.steamLookupContinuation()` and casts the result to `Envelope<List<ProductStockRow>>` under an unchecked-cast suppression. Its doc says it is the steamed stock waiting for packing. Meanwhile the steam section's `reloadDetail` fills its queue with `fetchSewingProcessJob`. The two sources are crossed. Packing needs the sewn stock from the sewing job. The steam queue needs the steam lookup, which is scoped to models that use steam.

I'll make the request call `fetchSewingProcessJob(api)` directly. It already takes the API and appears to return the envelope type without a cast, so the suppression can go. I'll correct the doc to say sewn stock.

`reloadDetail` then takes `steamLookupContinuation()` with the cast. It needs the `Envelope` and `ProductStockRow` imports, and its doc should describe the queue accurately. The cast stays unchecked, so a mismatched element type would probably only fail when rows are read.

Tests should check two things. `FetchResultRequest` should hit the sewing job and not the steam lookup. The steam queue should receive the steam lookup's rows.